Several Robolectric test classes each carry their own private copy of the same small helpers. One fetches a tab's fragment from the screen's pager. One finds a tab's file list. One unwraps the intent inside the chooser a screen last started. The copies drift slightly: some use fully qualified class names, and one compares to null with assertEquals. These helpers should be shared in one place so the tests stay consistent and easier to read.

ImageViewActivityTest has a private `chosen(ImageViewActivity)` helper. It takes the next started activity from the shadow, asserts that its action is ACTION_CHOOSER, and returns the EXTRA_INTENT parcelable. SavedStatusesTest has an identical version typed on SavedStatuesActivity. Nothing in the helper needs the concrete activity type, so I'm moving one copy into TestSupport, taking a plain Activity, and importing it statically here. The `tab` and `list` helpers get the same treatment. They differ between classes only in the pager id, so the shared `tab` takes that id as a parameter and each test keeps a thin wrapper that passes R.id.viewPager_wa or R.id.viewpager. That keeps call sites unchanged and avoids adding the pager id to every call.

While I'm in this file, the set-as test's check that no activity started after tapping "no" reads `assertEquals(null, ...)`. That is clearer as assertNull, so I'm adding that import. The assertEquals import stays, since it is probably still used elsewhere in the class. The behaviour the tests check must stay exactly the same. The shared `chosen` still fails if the last start wasn't a chooser, and the tests should pass unchanged afterwards.